The code that decodes the TX interval response gives its values names like ch37, ch38 and so on up to ch41. These names say nothing about what each field is. That makes it hard to check that the five values reach onTxIntervalRead and onTxIntervalWritten in the right order, especially since that order differs from the read order. I would like the fields and the comments to use names that describe what each value means, so the mapping to the listener can be checked by reading it. The decoded values, the formatting and the callbacks must behave exactly as they do now.

The handler reads the response through byteBuff, which is little-endian. It skips two bytes, then reads a byte, a short, a byte, a short and a final byte. Each short is converted to a float by dividing by 1600. A negative short is first masked with 0xFFFF so it is read as unsigned. The result is then formatted with a US-locale "#.#" DecimalFormat using HALF_UP and parsed back. The values are held in ch37, ch38, ch39, ch40 and ch41. They are then passed as (ch37, ch41, ch39, ch40, ch38) to onTxIntervalWritten when isSecondary is set, and to onTxIntervalRead otherwise. The comment above the call lists only the numbers 37, 41, 39, 40, 38, which cannot be checked against anything.

I plan to rename the values by their role. The first byte becomes count and the first float becomes windowMs. The middle byte becomes channelMask, the second float becomes intervalMs and the last byte becomes flags. The call then reads (count, flags, channelMask, intervalMs, windowMs), and the layout comment and the argument-order comment use the same words. These names probably match the listener's parameter names. I still need to check that interface before settling on them, because the point of the rename is that the call site and the signature say the same thing. The argument order itself does not change.

While I am on these expressions, I will drop the (int) cast in front of interval before the mask. interval is the short returned by getShort, and ANDing it with the int 0xFFFF already promotes it to int. So the mask gives the same unsigned value, for example -25536 becomes 40000, with or without the cast. Everything else stays as it is: the sign test, the division, the DecimalFormat setup and the read sequence. A buffer shorter than 9 bytes still throws BufferUnderflowException and reaches the existing read or write error callback. The early return after the callback is also unchanged.

Since behaviour should not change, a test should pin it down. I would feed a 9-byte buffer and assert the exact values and their order for both the read path and the secondary (write) path. The buffer should include an interval of 0x9C40, expected to give 25.0, and a raw value of 1000, expected to give 0.6. A second case should give fewer than 9 bytes and expect the matching error callback.